If today's Darbar Sahib hukumnama cannot be fetched when the app starts, no record for today gets stored. The Sheesh Ganj tab (and likewise Bangla Sahib and Rakab Ganj) should still fetch its own hukumnama, show the text and show "Last updated" with today's date, not depend on that missing record. This needs a regression test so the failure can't quietly return.

At start-up the app downloads the Darbar Sahib page and stores a row for today. The other tabs probably read that row and add their own fields to it. When that download fails, there is probably no row to update, so the Sheesh Ganj tab may show nothing or an incomplete screen even though its own page is available. The Bangla Sahib and Rakab Ganj activities also keep their TextView and ImageView in static fields. That probably lets one activity instance's views outlive it, so I am making them instance fields, and Sheesh Ganj needs the same look. The tab has to fetch and show its text whether or not today's row exists.

In the test, I could delete the stored row from the database instead. Taking the amritsar page away is closer to the real failure, though: the start-up fetch genuinely fails and nothing is written. So I am splitting sheeshGanjTab so that servePages can be called alone. The new test then serves both pages, calls the shared dropAmritsarPage helper from AppTestBase (which DarbarSahibTest also uses now), and starts the app on tab 2. It should pin the displayed text " she pun \n\n\n\n" and the label "Last updated: " plus Utils.getCurrentDate(). The existing tab test gets the same last-updated assertion, so both paths are covered.